Disabling the plugin currently wipes every crafting recipe on the server, not just the spawner and egg recipes this plugin registers. That breaks vanilla crafting and any other plugin's recipes until a restart, which is especially painful on reloads. When the plugin is disabled it should remove only its own recipes and leave every other recipe registered. A test should confirm that an unrelated recipe survives the disable and that the plugin still logs its "Has Been Disabled!" message.

Right now `onDisable` logs its message and then calls `getServer().clearRecipes()`. That is the whole problem: it is a server-wide reset, so it removes vanilla recipes and other plugins' recipes along with ours. `onEnable` builds twenty-five `ShapedRecipe` objects (mobspawner plus the creature egg recipes such as creeper, skeleton, horse and villager) and registers them with `addRecipe`, but nothing keeps a reference to them afterwards. So disable has no way to tell which recipes are ours.

I'll keep those recipes in a field on the plugin. I'll fill it at the end of `onEnable`, after the `addRecipe` calls, and start it as an empty array so a disable before any enable removes nothing. In `onDisable` I'll walk `getServer().recipeIterator()` and call `remove()` on any recipe whose result equals the result of one of ours. I match on the result `ItemStack` rather than on the recipe objects. The recipes the iterator hands back probably aren't the same instances and may not compare equal to the ones we built. `ItemStack.equals` also compares meta, and the spawner at least carries a custom name and lore. The catch is that a foreign recipe with an identical result would also be removed. Where our results carry custom meta that is unlikely; for any without it, that still needs a look. I'll also fix the `onEnable` comment that points at "line 190" so it says "below", since line numbers drift.

In the test, I'll register an unrelated stone-from-dirt recipe, disable the plugin, and assert that the server's recipe list is exactly that one recipe. That proves ours are gone and the foreign one stays. Separately, the crafting listener needs a null check on the inventory result, because the result is null whenever the grid matches no recipe. The permission test should show that such a grid returns nothing and sends the player no message.